The push-permission explainer's click callback depends on an unrelated checkout-package suspend lambda, selected by a magic number, just to ask for notification permission. It also reaches into the activity's delegate field with a cast, and it is typed as a raw Function0 returning Object. This coupling makes the onboarding code hard to read and fragile when the checkout code changes. The callback should stand on its own within onboarding and be properly typed as returning Unit. Its behaviour should stay the same: request permission on API 33+, and log the denial then finish on dismiss.

Today, for id 0, PushPermissionLambda reads an unused companion and an unused default dispatcher. It then launches, on an IO scope, a CheckoutSuspendLambda built with the activity, null and the id 11. That only makes sense if that shared lambda dispatches on 11 to the activity's permission request, which I probably should confirm. For other ids, it casts activity.analyticsManagerDelegate.getValue() to AnalyticsManager before logging DenyExplainerForNotificationPermissions. The class implements raw Function0 and returns Object.

I want the coroutine body to say directly what it does, so I pass a lambda that calls activity.requestPushPermission(continuation). I could keep the checkout lambda, but that leaves onboarding depending on checkout for no real reason. The same cleanup is happening in ReferralSourcesLambda, with loadReferralSources, and in the other Function0 callbacks. Typing the class as Function0<Unit> and returning Unit removes the need for casts at call sites. Going through getAnalyticsManagerDelegate() with a typed value drops the AnalyticsManager cast. This needs the activity to expose requestPushPermission as a suspend function and a typed getter for the delegate, so both must exist or be added. The unused companion reads, dispatcher local and import can then go.

The order matters and must not shift. On dismiss, the denial is logged first, then the activity finishes, then the dismiss coroutine launches while the activity is finishing. On API 33+ the request still runs on IO with the same launch flags, 3. Below 33 nothing happens. A test should check three things: on SDK 32, id 0 does nothing; on SDK 33, id 0 calls requestPushPermission; and on any other id, the analytics event is logged before finish is called.